When a user selects a row in a master block and adds records in a block under it, the new records do not pick up that row's values. An item added under a selected campaign group in MALLCAMSTK should take the group's id. A settlement line in MALLSETN that names a campaign group should get that group's commission rate for the shop and date, and its amount should be the revenue less that commission. Without this, users have to retype values the screen already knows, and the amounts come out wrong. The app tests should cover both screens.

Right now the defaults appliers and automators of a sub-block only see the sub-block's own row. The master row the user has selected lives in the parent's BlockTablePM, and nothing passes it down. So a MALLCAM_ITEM inserted under a group has no MALLGRP_ID to default from. A MALLSETLINE has no shop or document date to look up the MALLCAM rate with. The existing MALLSETN test gets around this by setting "amt" to 2000 on the line itself, so the computation is never tested.

The fix belongs where the table and its sub-blocks meet. In the BlockFullPM constructor I register the blockTablePM as a ValueContext on every sub-block, walking down recursively so deeper descendants get it too. The value lookups then find the values by value id or by this block's class name, and that covers every screen at once. I could wire each app's sub-block to its master by hand, but every master/detail screen would need the same code and it would be easy to forget. I could also hang the context on Block itself, but a Block has no notion of a selected row. The selection belongs to the table PM, so the table PM is what should answer.

There are edge cases. With no row selected, the context probably yields nothing, and defaults stay empty as before. That is why the helper that saves a document now selects head row 0 after setting its values and before inserting lines. Without that, the lines would have nothing to read. Because the walk is recursive, a grandchild block sees the top block's selection. Whether a nearer parent's context is consulted first depends on the lookup order inside Block, and I still need to check that.

For MALLCAMSTK, masterJob now returns the MasterPM so the test can go on using the screen. After the usual checks, it reverts the group list so the listed rows are read again. It clears the collected dialogs, selects row 0, waits for the items sub-block to go idle, and inserts an item with only cat1Id set, to null. After commit there must be no dialog, and MALLCAM_ITEM for org 01 must carry MALLGRP_ID "G-0". That is the group in the selected row, not anything the item was given.

For MALLSETN, the setup adds a campaign group GRP and a MALLCAM row for shop SH-9. That row runs from 2026-01-01 to 2026-12-31 with MALL_RATE 15. The head's shopId is SH-9 and its docDate is 2026-02-10, so the lookup needs both the head values and the line's own mallgrpId. The line now passes "mallgrpId" GRP instead of a ready-made "amt".

The test pins down two things from the saved MALLSETLINE. MALL_RATE must compare equal to 15, and AMT must compare equal to 1700, which is the 2000 revenue less 15 %. I use compareTo against BigDecimal so the column's scale does not matter. The rest of the settlement test, the Generate action on the reopened document, stays as it is.